The binding class for the player activity layout, like many of its siblings, implements a custom binding interface from the installer logger package rather than the standard AndroidX view binding contract. It should conform to the standard contract so shared view-binding code can treat all bindings alike.

Today ActivityPlayerBinding implements ViewBinding2 and imports both ViewBinding2 and ViewBindings from com.inmobi.installer.logger, so the sports SDK's player binding depends on an unrelated logger package for what is really the AndroidX view binding contract. Sibling bindings in the sports SDK, such as LayoutMoreNewsBinding, LayoutTeamScoreBinding and LayoutProgressBarBinding, follow the same pattern. I want them all to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings for child lookup. I'm choosing this over keeping ViewBinding2 with an adapter, because the AndroidX types are the standard the rest of the tooling expects.

The class keeps its ConstraintLayout rootView, and viewHeader stays the only child it looks up. getRoot and the bind lookup probably need no change beyond the import, but I still need to check that ViewBindings.findChildViewById has the same signature as the logger version. Other binding classes in the other modules also need the AndroidX imports. Compiling, plus a bind test that fails cleanly when viewHeader is missing, should cover it.